Deleting items from the shopping cart misbehaves. A batch delete of several checked items fires several delete requests instead of one. Swiping to delete a single unchecked item can also drop other, still-checked items from the list even though the server never deleted them. Cancelling that swipe prompt leaves the item quietly added to the checkout selection. After any delete, the user's remaining selection is wiped. The list should lose exactly the items the server was asked to delete, and everything else should stay listed and keep its checked state.

Today the cart keeps one list, `chooselist`, for checkout and batch delete, and the swipe-delete path borrows it. When a row is swiped and is not checked, `data.get(position)` is appended to `chooselist` before the popup opens. In the popup, type 1 loops over `chooselist`, putting each `cart_ids[i]` into `requestData1`, and calls `processNetAction` with 8008 inside that loop. Any other type sends only the cart_id of `data[position]`. The 8008 handler then removes from `data` every row whose cart_id matches anything in `chooselist`, ends edit mode and clears `chooselist`.

I see three faults, and the result handler trusts `chooselist` rather than what was actually sent. First, a batch of N rows produces N requests, because the send sits inside the loop. Second, a swipe delete sends one cart_id, but if other rows are checked they are in `chooselist` too, so the handler removes them from the screen as well. Third, the popup's iv_commit button only dismisses. Cancelling a swipe therefore leaves that unchecked row in `chooselist`, where a later checkout or batch delete would pick it up.

I could keep using `chooselist` and patch each path, for example by removing the row again on dismiss, or by tracking `deleteposition` separately. That leaves the handler guessing. Instead, the handler should read the request's own data, the `HashMap<String, String>` that was sent, and take its values as the set of deleted cart_ids. It then removes rows whose `String.valueOf(getCart_id())` is in that set. This also stops comparing cart ids with `==`, which would misbehave if the id is boxed. With that in place the swipe path no longer needs to touch `chooselist` at all, and the batch send moves after the loop so one request carries every id. Instead of clearing the selection, `chooselist.retainAll(data)` drops only rows that are gone and leaves checked survivors checked. Edit mode still ends as before.

There are edge cases. The cast of `request.getData()` assumes each 8008 map holds only cart_id values. If the single-delete map carries another value, such as a user id, it could in theory equal a cart_id, so I still need to check how that map is built. `retainAll` depends on `ProductBean` equality, which is probably identity; that is fine because the same objects live in both lists. The index step-back after `data.remove(i)` still applies, but the inner loop and its `break` go away. `TotalBill()` runs before the selection is pruned, so whether it reads `chooselist` needs a look. The comments on `chooselist`, the swipe branch and the popup need rewording to match.

A test should check four things. Batch-deleting three checked rows issues exactly one 8008 request containing all three ids. Swipe-deleting an unchecked row while two others are checked removes only that row and leaves the other two listed and selected. Dismissing the swipe prompt leaves `chooselist` unchanged. After a batch delete, `chooselist` holds no removed rows.